Several custom views read their XML attributes by hard-coded positions (0, 1, 2…) into the styleable arrays. These numbers silently break whenever an attribute is added, removed or reordered in a declare-styleable. Each view should look up its attributes by name, so the attrs definitions can change safely.

CircleImageView reads border colour, border width, background colour, center radius and center colour from its styleable using literal indices 0 to 4. A comment warns that the styleable order must match. Nothing enforces that comment. If someone reorders the attrs, a width can be read as a colour and nobody notices. The other views have the same weakness: TwoLineTextView, NumberSwicher, ScaleImageView, RoundCornerImageView and TimeLineIconView. ScaleImageView is the worst, since it jumps to indices 5, 8 and 9 of ScaleConverLayout.

The fix is to replace every literal with the generated R.styleable constant for that attribute. The constant always tracks the attribute's real position, so the warning comments can go. The attribute names in the attrs XML appear to carry letter prefixes such as civ_a_ and civ_b_, which probably keep the current ordering. Those names and the layouts that use them still need a look across the project.

I keep every default value as it is: Color.WHITE, 4, 0 and 0xfff1f1f1 here, and 696 and 240 in ScaleImageView.

A test should inflate each view from XML with every attribute set. It should then check that each field holds the matching value, which pins the name-to-field mapping no matter how the attrs are ordered.